Several call sites across the app pass an activity, fragment activity or `this` to helpers such as `CountryUtils.getAll`, `PageLauncher.openUserZone` and `ComponentActions.goToLogin`, and wrap the argument in a redundant `(Context)` cast. The casts add noise and hide real intent. These calls should read cleanly, with no change in behaviour.

In `loadCountries`, `CountryUtils.getAll` is called with `(Context) this`. `UserInfoActivity` extends `TakePhotoActivity`, which is probably an Activity and so already a `Context`. The cast does nothing at runtime. With it gone, the `android.content.Context` import has no other users in this file, so it goes too. I keep the `(ExceptionCallback) null` cast. It may be what picks the right overload of `getAll`, and removing it needs a check of the other overloads first.

Other files have the same pattern. `SplashActivity`, `MineFragment`, `HomePageActivity`, `SetNotifyActivity` and the broadcast views all need the cast dropped, and their unused imports dropped where nothing else uses them. In the broadcast views the `(FragmentActivity)` cast stays, because it carries the real runtime assumption. The thing to confirm is that no overload of these helpers takes a wider or more specific type than `Context`, so that removing the cast still picks the same method. A compile is the main check. A test would only need to confirm that `loadCountries` still keeps the type 1 entries.